The Epson web fiscal printer class no longer builds. It does not match the dialog helper's current parameter names. It also passes a nullable order detail where the data source expects a non-null one. Printing to Epson fiscal printers is blocked until this compiles again, with unchanged behaviour.

Right now the print flow does three things in order. It shows loading, checks printer status through PrinterChecker, then builds a TPEpsonWebSource from `detail` and sends it with TPEpsonWebRequest. `setData` takes a non-null value, but `detail` is nullable here, so the call does not compile. The failure dialog also calls `dialog` with `buttonOkManager`, `buttonCancelManager` and `contentGravity`. The helper's parameters are now named `positiveCall`, `negativeCall` and `gravity`, so those names have to change too.

I only want to fix compilation and keep the behaviour as it is. The retry path still resets the printer, and the cancel path still reports `printerFail`. The dialog stays non-cancelable and centred. For `detail` I assert non-null instead of adding a separate null branch. If it is ever null, the assertion throws inside the same block as the status check, so it probably ends up in the existing catch and dismisses loading there. I still need to check that callers always set `detail` before printing. A test should pin down that a missing detail goes down the failure path and does not crash. It should also check that retry and cancel each fire exactly one callback.